HiltViewComponent refers to its Hilt supertypes by short names like t7.g_2, B7.a_2 and w7.g_2. Nobody can tell which Hilt contracts the component and its builder fulfil. I want these references to name the real Hilt types so the component hierarchy is readable and checkable against the library.

Right now HiltViewComponent implements t7.g_2 and B7.a_2. Its nested HiltViewComponentBuilder extends w7.g_2, and its view(View) and build() methods return w7.g_2 and t7.g_2. From how the sibling components use these same prefixes, I read t7.* as the dagger.hilt.android.components interfaces, w7.* as the internal builders, and B7.a_2 as GeneratedComponent. A view builder paired with g_2 should be the view-with-fragment variant. ViewComponent already takes e_2, so I'm mapping g_2 to ViewWithFragmentComponent and ViewWithFragmentComponentBuilder.

I'm writing fully qualified names and not adding imports. The sibling component classes I'm converting at the same time use the same style, and it keeps the edit self-contained. The method signatures stay the same apart from the types they refer to. The thing to check is that everything compiles against the real Hilt library. Specifically, view() and build() should override the ViewWithFragmentComponentBuilder methods with compatible return types. Any caller that still uses the old short names probably needs a look too.